The report code calls BigDecimal division with bare integers such as 2, 4 and 6 as the rounding mode. Readers take these for decimal places, which invites wrong edits. The rounding intent should be readable at each call site, with no change to the figures reports print.

In CommissionsDue, the commission-percentage column divides the PO's total commission by the invoice's total price with a literal 2. With the two-argument divide, that 2 is a rounding mode, not a scale. It means ROUND_CEILING, and the quotient keeps the scale of the commission. Someone reading "2" as "two decimals" could "fix" it and silently change output. Other report classes have the same trap with 4 (ROUND_HALF_UP) and 6 (ROUND_HALF_EVEN). Some of them even carry comments explaining that the literal is a mode.

I swap each literal for the named BigDecimal constant of the same value, so here it becomes ROUND_CEILING. Moving to RoundingMode or MathContext would be cleaner, but it changes the method signatures at every call site, and I want a strict no-behaviour-change pass. Whether ceiling is the right choice for this percentage is a separate question, which I leave alone. I still need to check that java.math.BigDecimal is imported in each touched file. A test should pin the column's output for a few sample commission and price pairs, so that before and after match exactly, including cases that round upward.